A received file message whose msgContent gives "size" as a JSON number, rather than as a quoted string, does not show its size properly in the chat item. A size string above the int range, such as "3000000000", also fails. Both cases should show the size in k.

Today getFileIconByChat reads the size with json.getString("size"). With a numeric value, that call probably throws inside the try block, and the field is left unset. The size field has no initial value, so initV would then call size.matches on null. Separately, initV parses the digits with Integer.parseInt. Any byte count past the int range, such as a file over two gigabytes, throws instead of being shown.

My fix is to read the value with json.get("size").toString(). That way a number and a numeric string both end up as the same text, and the rest of the digit check keeps working unchanged. I parse with Long.parseLong and hold the quotient in a long, and I start size as "" so a msgContent that cannot be read leaves an empty size rather than null. A test should send one file with size 2048 as a number and expect "文件大小： 2 k". A second file with size "3000000000" as a string should show "文件大小： 2929687 k".